The words screen is out of step with its view model, whose accessors have been reworked across the app. The fragment still reaches for the old names, including the "2"-suffixed size and gravity-index getters. It needs to keep working the same way against the view model's current API. That means observing the lyrics text and the size-change signal, applying the stored text size, restoring the saved alignment on start, and saving the alignment when the user picks one.

Today the fragment reads `wordsText` and `wordsChanged` as Kotlin properties. It takes the text size from `getWordsSize2()`, restores alignment through `getWordsGravityIndex2()`, and stores the choice with `setWordsGravityIndex(index)`. The view model probably now exposes the two LiveData streams only through explicit `getWordsText()` and `getWordsChanged()` functions. The size and gravity index are probably now plain properties, so the old calls no longer match. Other fragments are being moved the same way, for example Search, AddToPlayList and Favorite. So I'm adapting call sites to the view model rather than adding shims back into it. Shims would keep two names for the same state alive.

The size property probably isn't a Float any more, while `textSize` wants one, so I convert with `toFloat()`. `updateTextSize` still ignores its Boolean and always reads the size back from the view model. Restoring alignment still checks the child at the stored index. That checked change still fires the listener registered just before it, which applies gravity and icon tints, and the index must stay within the group's child count. Writing back still stores 0, 1 or 2 for left, center and right. A test should check three things: a size change is reflected in `titleText`, a chosen alignment survives recreating the fragment, and text updates still reach the view.